When the report design extractor reads a report's parameter definitions, it creates a parameter-definition task from the engine and never closes it. Every extraction therefore leaves an open engine task behind. This happens on normal completion, when the report has no parameters and the method returns early, and when reading a parameter fails. In a long-running service that inspects many designs, these resources pile up. The task should be released every time parameter extraction finishes, whether it succeeds, returns early, or throws. The returned parameter map should not change.

The method creates an IGetParameterDefinitionTask with engine.createGetParameterDefinitionTask. It asks for grouped definitions with getParameterDefns(true). If that collection is empty it returns the empty LinkedMap straight away. Otherwise it walks the definitions: it unpacks each IParameterGroupDefn into its IScalarParameterDefn contents and casts everything else to IScalarParameterDefn. Each one goes into the ordered map through extractReportParameter, which also receives the task. Nothing ever calls task.close(), so the task's resources are held until the engine or the garbage collector cleans them up, if that ever happens.

There are three exits to handle. The empty-parameters early return is one. The normal fall-through to the final return is another. The third is an exception, from getParameterDefns, from extractReportParameter, or from the ClassCastException the scalar cast throws if some other definition kind appears. Closing the task just before each return would still miss the exception path and would repeat code. I'll wrap everything after the task is created in try/finally and close the task in the finally block. Closing only on success would also miss failures, which are exactly where leaks tend to build up.

The task must stay open until every extractReportParameter call has finished, because those calls probably query it for selection lists or defaults. The finally block runs after the loop, so that holds. The early return inside the try still runs the finally. The ordering of paramDetails and the duplicate-name behaviour, where a repeated name keeps its first position but takes the later value, stay exactly as they are. I'm only re-indenting the body, not reshaping it. I should check that nothing inside extractReportParameter stores the task for later use, since a closed task would break that. The same closing should probably be reviewed wherever else the engine creates tasks in this project.

A test should use a stubbed or spied task and check that close() is called exactly once in three cases: a design with no parameters, a design with grouped and ungrouped parameters, and a case where extractReportParameter or the cast throws, with the exception still reaching the caller. It should also confirm the returned map's keys and order are unchanged for a mixed grouped design.